The trip list currently opens the track import screen by a hard-coded class-name string, as a temporary workaround. Now that the import activity builds, I want it launched by a normal typed class reference. A rename or move would then show up at compile time instead of crashing at runtime.

Today, when the document picker returns to V2TripListActivity with REQUEST_OPEN_DOCUMENT and RESULT_OK, and the result carries a URI, the code builds an empty Intent. It calls setClassName with the string "com.brivelin.sixfootPro.gpx.ImportTrackActivity", sets the URI as the intent data and starts the activity. The comment says this was interim until ImportTrackActivity builds. The string form compiles whether or not the class exists, so if the class is renamed or moved, the failure only appears when a user picks a file.

I switch to the Intent(context, ImportTrackActivity::class.java) constructor and add the import. I leave the rest of the flow alone. A cancelled pick, or a result with no URI, still starts nothing, and the URI is still passed as the intent data. HistoryRecordActivity has the same string-based workaround, so it gets the same fix. A test should check that a successful pick starts ImportTrackActivity with the picked URI, and that a cancelled pick or a missing URI starts no activity.